The forgot-password screen always sends its request to a fixed server base address compiled into the app. It ignores the server address that users can configure and that is stored on the device. This screen should use the configured address like the rest of the app, so that password recovery reaches the right server.

Right now Ferget_PassWord builds ForGetURL once, at field initialization, from the static URLinterface.URL constant plus "work?proname=IN0004". If a user points the app at a different server, this screen still talks to the hard-coded one. The base URL should instead come from the stored preference. TusSharedPreference exposes getURL(), so I'll build the field from a TusSharedPreference instance and append the same path. Because the field initializer runs before onCreate, I can't use the activity as the context yet. I'll use MyApplication.context, which is probably set in the Application's onCreate and so exists by the time any activity is constructed. That is worth checking. The URLinterface import is then unused and goes away.

One edge case is an empty or unset preference. getURL() may return null or an empty string, which would produce a broken URL, so I need to check what getURL() does by default. A test should check that ForGetURL reflects whatever base URL is stored in preferences when the activity is created.